The voice resource manager is still written against the okhttp3 client classes (OkHttpClient, Request, Response, Call, Callback) and Okio. In this project those references need to move to the HTTP client and I/O types the rest of the code now uses, and CertRequestManager is moving the same way. Until this file follows, it is out of step with its neighbours and its download path cannot be relied on to build or run. Behaviour must not change: 2-second timeouts, the md5 short-circuit, writing the archive, unzipping, and the codes and messages reported to the listener.

Today VoiceResourceManager builds a lazy OkHttpClient with 2-second connect, read and write timeouts. When the md5 from the server differs from the one on disk, it builds a GET Request for resourcesUrl and enqueues it with a ResourceDownloadCallback. That callback wraps a ResultCallbackWrapper, so resourcePath is updated only after the unzip finishes. On success, the callback streams the body into "<md5>.zip" under voice_resource/ori_resource through an Okio buffered sink and then verifies and unzips it. On a non-successful response it reports the response code and message. On failure it reports -1 with the exception message, or "fail" if there is none.

The need is a dependency move, not a logic change. CertRequestManager makes the same swap: z and z.b for the client and builder, b0.a with q() and b() for the request, a() and M() for newCall and enqueue, f_2 and e_2 for the callback and call, and d0 with Q() for the response. I'm following that mapping here so both files use one vocabulary. On d0, Q() is the status code as it is in CertRequestManager. r0(), s0() and a() probably stand for isSuccessful, message and body. The buffered file sink comes from o_2 via c() and f(), and x() is probably writeAll. I can't confirm these from this file alone, so I still need to check them against the library's signatures. The builder methods g, y and E also need the same check, so the three timeouts stay matched to connect, read and write.

I'm choosing a straight mechanical translation over restructuring. For example, I'm not moving mSink.close() into a finally block or reshaping the callback. That keeps the change reviewable next to the CertRequestManager one, so any behaviour difference must come from the library.

One edge case worries me. The old code dereferenced response.body() with !!, and the new call has no assertion. If a() returns a platform type, a null body still fails, but as a different exception at source(). I should check its nullability. The onFailure and onResponse overrides keep nullable parameters, and that has to agree with how f_2 declares them or the overrides won't compile. The imports also have to cover n.o_2 for the sink.

A test should pin down several things. A matching md5 reports 0 and "success" without a request. A mismatched md5 downloads the archive to "<md5>.zip" and updates resourcePath only after the unzip. A non-2xx response passes the server's code and message through unchanged. A transport failure reports -1 with the exception message. The client's three timeouts should still read as 2 seconds each.